A waypoint whose folder is only whitespace, such as a single space, goes missing from KML/KMZ exports. Every other waypoint comes through. Such waypoints should be exported with the unfoldered ones, so that an export followed by a re-import gives back every waypoint with its coordinates.

In the Kml writer, waypoints are grouped by their raw `folder` string. The output order is then built from the non-blank keys, sorted case-insensitively, with the unnamed folder placed last. A key of " " is not an empty string, yet it fails the `isNotBlank` filter, so it probably falls out of the ordered list, and its waypoints are never written. My fix is to normalise blank folder names to "" at the point of grouping, using `ifBlank { "" }`, so they merge into the unnamed group. I could instead loosen the filter, but that would emit a separate folder named only by whitespace. Trimming at insert time would leave rows already in the database unfixed.

For the test, the existing export round-trip in WaypointJobsTest already loops over the export formats. I'll add a third waypoint, "บ่อ", with folder " ", and include it in the expected name set. The loop over `db.waypoints()` then also checks that its lat and lon survive parsing.